In the RISC-V project configuration editor, the Restore, Set Active and Save buttons react only to a mouse release. Pressing them from the keyboard, or triggering them programmatically the usual way, does nothing. They should fire on any normal button activation, matching the other project editors, so that keyboard users can save, restore and switch the active configuration.

Right now btnRestore, btnActiveConfig and btnSave in RISCVProjectConfigurationEditorPart register their handlers for SWT.MouseUp. That event fires only from the mouse. A keyboard activation (space or Enter on a focused button) produces a Selection event, not MouseUp, so nothing happens. MouseUp also fires when the press starts on the button and the release lands elsewhere, and probably on a right-button release too. SWT.Selection is the event a Button raises on a real click and on a keyboard activation alike, so I switch all three registrations to it. The handler bodies do not read mouse coordinates or the button number, so they stay as they are.

The ARM, HPEC and check editors and TableCompScript have the same pattern and are being switched too. The comment in CheckEditor that calls the keyboard-inert behaviour intentional goes away. ProjectEditorTest fires the HPEC Restore button through notifyListeners, so its event type must become SWT.Selection as well. A similar test should confirm that a Selection event on the RISC-V Restore button reloads the editor, dropping unsaved edits and showing the saved value again.